The mail contact selection list crashes while binding a contact whose name is empty, because no first letter can be taken for the avatar. Such contacts should show with a blank avatar letter. Rows should also stop affecting each other's avatar background colour.

In SelectMailContactsAdapter's getView, the contact branch sets tv_head to the upper-cased first character of element.getName(). An empty name makes charAt(0) throw, so the row is never bound. I guard it with TextUtils.isEmpty, which covers both null and empty, and show an empty string in that case. That matches the other adapters, so the avatar letter behaves the same everywhere.

The avatar colour comes from casting img_head's background to GradientDrawable and calling setColor with headColors[pos % headColors.length]. Drawables inflated from the same resource probably share constant state, so one row's setColor can repaint the others. Calling mutate() first gives each row its own copy. ContactsNewAdapter already does this. A test should bind a contact with an empty name and a null name and expect no exception and an empty letter. It should also check that two rows keep their own colours.